When a file page's description link opens an internal page, the download progress indicator is left visible, so coming back shows a spinner that never finishes instead of the download button. Also, when the description is redisplayed, updates from earlier parses keep arriving and can overwrite the description that is now current.

In the `urlToLoadInternal` callback, we set `binding.downloadProgress` to VISIBLE and then push a `WebBrowserFragment`. Nothing in that path starts a download, so the spinner stays up with nothing behind it. What I want when the user navigates back is the idle state: `downloadButton` visible and `downloadProgress` INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift, though that choice is worth checking against the XML.

`displayDescription` builds a new `ArticleParserModel` on every call and observes its `outputHtml`, presumably with `fragment.viewLifecycleOwner`. Because this view holder is reused, an older model's observer can still fire and load stale HTML into `descriptionWebView`. I will keep a reference to the current model and call `removeObservers` on its LiveData before creating the next one. A test should rebind a holder with two different descriptions and check that only the latest HTML loads. It should also check that the internal-link path leaves the download button showing.